When someone takes a photo for translation, many camera apps save the picture to the place they were told to and then report success with an empty result, giving no address for the photo. The camera screen should handle that case. It should open the photo it asked for in the crop view, just as it does when the camera or gallery returns an address, and it should stay open rather than closing or showing nothing. This matters because the camera path is a main feature, and on many phones the translator is unusable after taking a picture.

CameraActivity starts a chooser whose initial intent is an image capture with MediaStore.EXTRA_OUTPUT set to a FileProvider address. The file sits in the app's external Pictures directory. When the result arrives, the handling probably relies on the data address of the returned intent. A camera that answers with an empty intent leaves that null, so the screen likely gives up and finishes, or never fills the CropImageView. The photo is still there on disk, at the exact address the activity created before starting the chooser.

So the fix I want is to remember the output address the activity handed out and fall back to it when a successful result carries no data. The returned address still wins when there is one, so gallery picks and cameras that do report an address keep working. Matching on the intent's action or on which app answered would be fragile. The empty-data case is the real signal, and the activity already owns the output address. I need to check that this address survives long enough to be used, and that a cancelled result still behaves as it does now. A missing or empty file should probably not be loaded as if it were a photo.

The test should pin down the real flow rather than a hand-built address. Build the activity, take the chooser it started, and read EXTRA_OUTPUT from its first initial intent. Place a real image, sideways_text.png from the test resources, into the Pictures directory under that address's last path segment. Then deliver RESULT_OK with an empty intent. The test checks that the crop view yields a cropped image and that the activity is not finishing.